The pay-result screen no longer compiles against the updated base activity and title-bar widget, which renamed their hook methods and simplified the left-button setup. The order flow screens need to be brought in line with the current base APIs so the app builds and the pages behave as before.

OrderPayResultActivity extends NewBaseActivity and overrides checkIntentData, getPageTitle and getLayoutResId. The base class now expects shouldContinue, getPageName and getLayoutId, so these overrides no longer match anything and the @Override annotations fail. MyAppTitle.setLeftButton also no longer takes a leading boolean. Its arguments are now the icon value first and the padding second. I only rename the overrides and keep their bodies unchanged. That includes reading PAY_RESULT from the intent, the window background and returning the layout. I call setLeftButton(0, UrlConfig.blankPadding), which keeps the same padding and the zero value it passed before.

Sibling screens such as OrderPayActivity and FullScreenPhotoVActivity need the same renames, and SummitOrderActivity needs the same setLeftButton change. BasePayActivity moves to the named Alipay and WeChat SDK classes. Any other subclasses of NewBaseActivity still need a look. A build check plus opening the pay-result screen, both with and without a PayResult extra, should confirm the title, the back button and the intent handling still work.